The debug info list screen (the abstract base activity behind screens like the preference list) still gets its layout and view IDs through the app.resources3 helper classes, LayoutRes2 and ViewIds, and extends a BaseActivity from com.torletro.beautycircle. Sibling debug activities are being moved onto the app's generated R class and the shared com.renvivel.signup.BaseActivity. This screen should follow: same layout, same views, same inset handling and filtering, with its resources read from the generated R class. That keeps it building alongside its subclasses and removes its dependence on the old resource helpers.

Right now BaseInfoActivity resolves everything through the app.resources3 helpers. It calls setContentView with LayoutRes2.bc_info_list_activity. It looks up fixed_list, filtered_list, edit_filter_text, edit_filter_clean and scroll_item_container through ViewIds. ListItemBuilder sets LayoutRes2.pf_preference_long_view as its row layout. The class extends com.torletro.beautycircle.BaseActivity. The other debug activities in the same package, such as ConnectionHistoryActivity, ABTestingInfoActivity and AdvertisementActivity, are switching to the generated R class from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik and to com.renvivel.signup.BaseActivity. PreferenceListActivity, which extends this class, is switching too. Left alone, this base class would be the one file in that group still going through the old helpers.

So I import that R class, use R.layout for both layouts and R.id for every view lookup, and drop the LayoutRes2 and ViewIds imports. I also change the superclass import to com.renvivel.signup.BaseActivity. I could keep the helpers and only swap the base class, but then the subclass and the base would reach the same layouts through different tables. Using R everywhere is simpler and matches the other files. Some files in the group wrote R.ViewIds.*, and those are being changed to R.id.*, so plain R.id is the form to use here.

The behaviour should not change. onApplyWindowInsets still pads the root on the left, top and right, and gives the bottom inset to scroll_item_container. The initial filterRunnable run still happens before filterText and filterClean are looked up, and the 300 ms debounce stays as it is. One risk is that com.renvivel.signup.BaseActivity differs from the old base class. defaultBehaviorEnabled is assigned here, and the insets override depends on the parent, so I still need to check that the new base class declares defaultBehaviorEnabled and the same inset hook. I also need to check that the R class actually has bc_info_list_activity, pf_preference_long_view and all the listed IDs.

The other users of these helpers need a look too, mainly the files that still import app.resources3.FeedbackLauncher. There is little to unit test. A smoke test should open an info-list screen such as PreferenceListActivity and check that the fixed and filtered lists fill in. It should type in the filter and confirm the clean button turns on and clears the filter. It should also confirm that the bottom inset lands on the scroll container and not the root.